The game screen class no longer fits the rest of the codebase. The deck and the game are meant to share a single framework canvas in the deck package. This class still extends the old canvas and calls members of the sprite bank, the level map, the tile renderer, the meteor and missile helpers, the sound actions and the game objects by names that no longer exist. As a result it does not build against them. I want it running on the shared canvas and speaking the current names, with gameplay, layout, scoring and saved records behaving exactly as before.

Globals extends Canvasy and overrides its hooks onEvent, tick and paintFrame. It leans on that base for fillGradientImage, setPlayHeight, loadRecord and saveRecord, getTextHeight, hasTap and invalidate. It passes DeckMIDlet.a to the constructor, and only when a GameScreen exists. Beyond the base it uses GameObject.dt for the frame step and placeAt with originX to move the player and frozen balls. It also calls TileRender, SpriteBank.loadSprites and loadImage, Stage.computeAll and getStatus, Missile.resetCounts, Meteor.timeReset and update, and actions.isPlaying and setVolume.

The framework canvas now lives in app.deck as BaseCanvas, and the collaborators have been renamed around it. GameObject now exposes frameTime, setPosition and x, and refers back to the game through GameObject.globals. Ball already reaches the player through globals and uses Globals.rng. So this class is the piece that stops compiling. The cause is purely naming and base-class wiring. Nothing in the logic is wrong.

I will switch the superclass to BaseCanvas and rename the overrides to onState, onTick and render. The super.onState call at the end of the event switch stays, so the base still sees every system event. I will also map every helper call onto its new name. I considered keeping Canvasy as a thin adapter that forwards the old names. That would leave two canvases for the deck and the game to drift apart on, and the point is that they share one loop, one key latch and one storage path. Renaming in place keeps the method bodies untouched, which is what I want for a behaviour-preserving change. I will also add a meteorSprites array next to the other sprite tables, probably because the meteor code expects to find its frames on the game. Whether anything loads it still needs a look.

A few mappings deserve care rather than a blind rename. The level goal check branches on a value where 0 means met and 1 and 2 run timerA and timerB down. Stage now offers getMoveCount in place of getStatus, and I need to confirm it returns that same goal code, not the move count used in the timeRemaining formula. Likewise actions.isAllowed must answer what isPlaying did for track 14, or the scene 14 music will restart or never start. And resize must take the same arguments and meaning as setVolume(0, 25) and setVolume(0, 100). Player and ball realignment switches from originX to x. I should check that x is the same anchor, since frozen balls rely on resting at off - 7 and the player at barY - 22.

The edge cases already live in the code and must survive. The constructor still hands the base a null MIDlet when there is no game screen. The gradient still splits an odd height into two halves of contentHeight / 2 + contentHeight % 2 rows, so 239 gives 120 rows each, starting at rows 0 and 119. The frame step is still zeroed in relayout and setScene so a slow relayout or scene change does not leap the simulation. The score record is still created as 63 bytes when missing and rejected if its first byte is not 1 or its length differs.

A test should build the game against BaseCanvas and check the following. The odd-height gradient covers every row. frameTime is 0 right after setScene and relayout. A frozen ball lands at off - 7 after relayout. timeRemaining equals 1000 * min(200, 45 + moveCount). A fresh store yields a valid 63-byte score record that round-trips through writeStorage and readStorage. Level completion fires for each goal status only once the meteor list is empty.